The supply (suministro) repository no longer compiles against the current data-access layer. Several of its DAO calls pass named arguments that do not match the DAO method signatures. The repository needs to build again with exactly the same behaviour: the same filtering by sync state, lookup by server id and NIC, and lookup of synced records by NIC and meter number.

Three calls in `SuministroRepository` break. `getAllFilterBySync` is called as `filterOption = 2`. `getByIdServerNic` gets `idServerPci = idServer`. `getAllBySyncTrue` gets `codMedidor = numMedidor`. Kotlin checks named arguments against the callee's declared parameter names, so these calls fail as soon as the DAO's parameters carry other names. The DAO now probably names them `idServer` and `numMedidor`, which also fits the repository's own parameter names. For `getByIdServerNic` and `getAllBySyncTrue` I keep named arguments and only change the labels, because the names document which value goes where. This matters most for `getAllBySyncTrue`, whose two arguments are both strings and are easy to swap. For `getAllFilterBySync` I pass the value positionally, as the `FILTER_ON_LINE` branch already does with 1. That keeps the two branches consistent and ties neither of them to whatever the parameter is called.

Named arguments only affect how the call compiles, so the values passed stay the same. With Room, though, the `@Query` placeholders bind by parameter name. I still need to check that each query uses the new names. The sibling PCI repository has the same kind of mismatch in its constructor argument name and in what `getAllToSent` returns, so it moves together with this. A test should pin down that the uploaded filter still returns sync-state 2 rows, and that the NIC and meter lookups return the expected record.